The parcel converters for InfoTextItem and its neighbours are hard to read and maintain. They extend and call library types through short, unclear names like d, f, c, e, h.a, h.c and p, with no generic types, so it is hard to tell what they override or call. I want them written against Parceler's and databinding's named public API with proper generic types, while parcelling stays byte-for-byte the same.

Today InfoTextItemParcelConverter extends d and overrides f, c and e. By their bodies, these are the item writer, the collection factory and the item reader of Parceler's collection converter. h.c wraps an item before writeParcelable with flags 0. h.a unwraps what ParcelCompat.readParcelableCompat returns using InfoTextItem's class loader. c returns p, built with k(). I am moving everything to the named API: CollectionParcelConverter with itemToParcel, createCollection and itemFromParcel, Parcels.wrap and Parcels.unwrap, and ObservableList as the collection type. The same renaming runs through ParcelableConverter (which gains a real type argument), ParcelConverterBase and CollectionParceler, so all of them need to change together, or the overrides will stop matching their supertypes. I'm also switching to the extension form of readParcelableCompat. Whether the util2 helper exposes it that way still needs a look. k() stays. It probably implements ObservableList, but I should confirm that before typing createCollection as ObservableList<Any>.

Behaviour has to stay exactly the same. Writing still uses flags 0. Reading still uses InfoTextItem's class loader, and the writeParcel doc comment must name the new reader. Any input that isn't an InfoTextItem should still fail the cast with ClassCastException. A test should round-trip a list of InfoTextItems through a Parcel and get equal items back in a fresh collection from createCollection each time. It should also check that a wrong item type still throws.